The binding classes in the app's databinding package set their TextViews through the project's own TextBindingAdapter.setTextIfChanged helper. The goal is for these bindings to use the standard data binding library's TextViewBindingAdapter.setText for plain text, so text binding behaves the same way across every generated binding. This should cover the player preview card and every other binding class, with nothing else about the bindings changing.

In the player preview binding's executeBindings, the block guarded by dirtyFlags & 0x3L calls TextBindingAdapter.setTextIfChanged for teamTitle, subtitleView and titleView, mixed in with visibility, background and image calls. The other binding classes follow the same pattern: date header, tab count, coupon label, chat message, reward partner, profile ranking and more. The plan is to replace each setTextIfChanged call with TextViewBindingAdapter.setText, keeping the same view and value arguments. Each file also needs an import of android.databinding.adapters.TextViewBindingAdapter. The dirty-flag guards, visibility calls, setPlayerImage and setBackground calls stay exactly as they are. Only the text adapter changes.

I am not editing the project helper itself, because the aim is to rely on the library adapter everywhere. That means the helper's exact semantics still need a look. If it did more than a compare-then-set, such as handling nulls or Spanned text, that behaviour would be lost. I believe the library setText skips the write when the text is unchanged, but I still need to confirm that. Null values need care, since RoleShortName can be null when highlight is null and teamTitle is GONE in that case. The helper may become unused afterwards, and that should be checked. A test should bind each layout with null, empty and repeated values. It should assert the displayed text and that the visibility bindings are unaffected.